After paying any invoice, the app treats it as a meeting-room booking. Desk and cafe/mall orders therefore land on the wrong success page or break. The order id also comes from the wrong field. Paying should lead to a success screen that matches the order's kind: meeting room, hot desk, or mall product. Any other kind should simply close the payment screen.

In PayResultCallback, the bill bundle always gets "source_type" set to "metting_room". It then takes "order_id" from the first line item's resource_id. That ignores invoice.invoice_type, so desk and product invoices are routed like room reservations. The line items now carry a nested resource object, and the booking id lives in resource.resource_id. The desk test reads the id the same way, through line_items.get(0).resource.resource_id. So reading it straight off the line item is wrong.

I will map invoice_type to a source type. "reservation" maps to "metting_room", "desk_reservation" to "/hotdesks", and "product_reservation" to "integral_mall". Anything else maps to null, which the payment screen should probably treat as "just close". Product line items have no resource, so I guard against a null resource and leave "order_id" unset. I also pass the whole invoice as "invoice_model" so the mall success page can work from it. The receiving code still needs a look to confirm it reads these keys and handles a null source type. The tests should pin down two things. Desk booking opens a 40 bill. A cafe order paid with points reaches ReserveSuccessActivity and then the mall order details.